The payment Koin module no longer compiles. It passes named arguments to createRealm, to RealmDatabaseConfig and to CreditCardWebViewModel, and those callees now use different parameter names. The payment Realm and the credit card web view model need to resolve as before, with the same file name, schema version, models, encryption key and return URL, so the payment feature keeps working.

The module builds the payment Realm by calling createRealm with errorReporter and databaseConfig. Inside that config it sets realmNamePrefix, realmVersion, schema and realmByteKey. It also constructs CreditCardWebViewModel with returnUrl. Those names no longer match the callees. The Realm helper now takes reporter and config, and the config takes fileName, schemaVersion, models and encryptionKey. The view model takes webviewReturnUrl, the same name ReloadViewModel uses for the WEBVIEW_RETURN_URL qualifier. Both of these bindings fail to compile until the call sites catch up.

I will rename only the argument labels and keep named arguments, not switch to positional ones. The values stay identical: "payment.realm", version 0L, the PaymentMethodEntity model set, and the same qualified gets. Two details need care. The old label for "payment.realm" was realmNamePrefix, so I should probably check that fileName treats the string the same way, or the data could land in a different file. schemaVersion should stay 0L so there is no migration. A Koin module check test should confirm REALM_PAYMENT and CreditCardWebViewModel both resolve.